Network state tracking can go stale or misbehave once the singleton network receiver has been recreated. Creating a fresh instance leaves the old one still registered, so two receivers react to broadcasts. If the stored context has been garbage-collected, the instance keeps using a dead reference instead of accepting the new one. A receiver's callback writes its state into whichever object is the current singleton, not into itself. A manual network check can also fail before the connectivity service has been obtained. Network state should stay consistent and reliable across recreation.

Right now `create` replaces the static `instance` with no cleanup, so the previous receiver stays registered and keeps getting connectivity broadcasts. `getInstance(Context)` only swaps in a new context when the `WeakReference` field is null. It misses the common case where the reference object exists but its referent has been collected. `onReceive` reads and writes `instance.canUseData`, `instance.wifiConnected` and `instance.dataConnected`. When an old receiver fires, it compares against and overwrites the new singleton's fields, not its own. `manualNetworkCheck` calls `isWifiConnected`, which probably relies on `connManager`, and that field may not have been set yet.

My plan is to call `unregister()` on the existing instance inside `create` before replacing it. I still need to confirm that `unregister` tolerates a receiver that was never registered or whose context is gone. I'll widen the stale-context check to also cover `context.get() == null`. `onReceive` should touch only its own fields, which is the natural meaning of a receiver callback. For `manualNetworkCheck`, I'll lazily fetch the `ConnectivityManager` from the application context when `connManager` is null. The application context avoids holding onto an activity. `bConnected` stays static on purpose, as the existing comment says, so the "last known state" comparison is still shared across instances.

Tests should check several things. Calling `create` twice leaves only the newest receiver registered. `getInstance` replaces a cleared weak reference with the supplied context. A broadcast sent to one instance does not change another instance's `wifiConnected` or `dataConnected`. `manualNetworkCheck` works on a fresh instance whose `connManager` has not been set.